The login subscription manager only accepts and stores subscribers of an unclear type, `h.i_2`, instead of plain RxJava subscribers. Callers should be able to register any `rx.Subscriber` and have `unsubscribeAll` cancel every one of them, so no request outlives the login flow.

Right now `SubscriptionManager` is a singleton that keeps a `List<i_2>`. `add` appends to it, and `unsubscribeAll` calls `unsubscribe` on each entry and then clears the list. The element type is `h.i_2`, whose meaning is unclear. Tying the manager to it means only that type can be tracked. I want the list, the `add` parameter and the loop variable all to use `rx.Subscriber`. That is the common base callers hand in, and it already provides `unsubscribe`.

I am not adding a second overload beside `i_2`, because one broader type keeps a single list and a single code path. Callers that pass `i_2` instances probably still compile if `i_2` is a `Subscriber` subclass. `TaskRewardSubscriber` now extends `i_2`, so that relationship still needs a look. The raw `Subscriber` type matches how callers use it today.

One edge case still needs checking: whether an `unsubscribe` callback can call `add` while the loop runs.

A test should register two subscribers and call `unsubscribeAll`. It should assert that both report unsubscribed and that a second call does nothing.